On the mail registration screen, the `imageButton` array is filled when the field is initialised, and at that moment the return, send-mail and privacy buttons are still null. Any code that loops over it for drawables or touch handling only ever sees nulls. The array should hold the real buttons.

Right now `imageButton` is an array initialiser listing `buttonReturn`, `buttonSendMail` and `buttonPrivacy`. Java copies those values when the instance is constructed. At that point all three fields are still null. When `initScreenDrawable` later runs `findViewById` into the fields, the array slots are not touched, so every element stays null. The existing comment even says so. The array is kept parallel to `buttonViewId` and `buttonDrawableId` by index, so whatever pairs them up probably dereferences nulls or silently skips the buttons.

I'll make the array a fixed three-slot `new ImageButton[3]` and fill it at the end of `initScreenDrawable`, after the buttons are looked up. I keep the order return, send-mail, privacy so it still matches the index rule for `buttonViewId` and `buttonDrawableId`. I keep the field final and don't replace the array instance, because other code may already hold a reference to it. I'm not making it a getter, because subclasses may read the field directly.

The sibling preread screen has the same pattern and needs the same treatment. Any use of `imageButton` before `initScreenDrawable` runs still sees nulls, so callers need a look. A test should check that after screen setup each `imageButton[i]` is non-null and is the same view as `buttonViewId[i]`.